The look-and-feel style objects are being tidied to shorter, consistent accessor names. Call sites in the rich-text and move/resize commands still use the old names, so they no longer compile. They need to follow the new names without any change in behaviour.

In SetRichTextCommand I call getSize on the previous look's font style after updateLnF. The result is discarded, so that call does nothing useful as it stands. Later the command checks isRoundedBorder on the border style to decide whether to pad for the corner arcs. Those accessors are being renamed to getFontSize and isRounded. The old names will probably stop resolving, so both calls have to change. I am keeping the statements exactly as they are, including the discarded call, so that only the names differ. The radius and padding calculation around the check stays the same.

The same renames reach RichTextStyleCommand, which has an identical isRounded check. MoveResizeCommand also changes: getCopy becomes copy on position and size, and setAutoFitText becomes setAutoFit. Other callers still need a search. Existing tests on rounded-border padding and font size should pass unchanged.